PermissionApply's lazy activity holder depends on a nonstandard `stdlib.Lazy`/`LazyFactory` pair. Other classes are moving to the real RxJava and AndPermission libraries, and this class should use Kotlin's standard lazy support instead. Its lazy lookup of the activity through the weak reference should behave as before.

Right now the constructor sets `fragmentActivity$delegate` by passing a lambda that returns `contextWrapper.get()` to `LazyFactory.lazy`, with the types imported from `stdlib`. Nearby classes are being moved off similar unclear wrappers onto the real libraries. `BooleanSubject` becomes RxJava's `PublishSubject`, `MainScheduler` becomes `AndroidSchedulers`, and the `va.a_2` chain becomes `AndPermission`. So the sensible step here is to import `kotlin.Lazy` and call `kotlin.LazyKt.lazy` with the same lambda. I won't write a custom holder. The field name with `$delegate` already follows Kotlin's naming for delegated properties. Kotlin's Java API accepts a `Function0`, which a Java lambda fits.

There are edge cases to keep in mind. Kotlin's default lazy is synchronized and caches the first value, including null. If the activity is already gone at first access, null stays cached. I still need to check whether the old factory did the same. Every `.getValue()` caller and the field's declared type need a look so they resolve to `kotlin.Lazy`, and the kotlin-stdlib dependency has to be on the classpath. A test should pin down two things: the delegate returns the activity passed in, and later calls return the same instance.